In the specials list, a row's loading spinner sometimes keeps spinning after its image has loaded or failed, while a spinner on a different row disappears instead. Each row should hide its own spinner as soon as its own image finishes loading or fails, so users don't see endless spinners on rows that have already loaded. The same fault appears in the banner and restaurant lists.

Right now SpecialAdapter keeps a single public ProgressBar field on the adapter. Its own comment says every ViewHolder constructor overwrites it, so it only ever points at the newest row's spinner. The Glide listener in onBindViewHolder hides that shared field in both onLoadFailed and onResourceReady. The callback for row A therefore hides whichever spinner was created last, and row A's spinner stays visible. The root problem is per-row state living on the adapter.

The fix is to move the progressBar field onto ViewHolder and have the callbacks use holder.progressBar. The constructor's findViewById assignment probably stays as it is and just fills the holder's field instead of the adapter's. I'll drop the adapter field completely rather than keep it alongside the new one, so nothing can go back to using the shared reference. Both callbacks still return false, so Glide keeps its default handling. BannerAdapter and RestaurantAdapter have the same pattern and need the same change. A test should bind two rows, finish each row's image, and check that each row's own spinner is gone and not some other row's.